AppPlugin declares that it implements an interface named only `a_2` and takes a binding of type `b_2`, so nobody reading it can tell what it plugs into. These types should carry descriptive names across the codebase. The aim is that plugin code reads clearly and is easier to maintain.

AppPlugin implements `t9.a_2` and `ActivityAware`. Its `e` and `h` overrides both take an `l9.b_2` binding and are empty. SecureStoragePlugin implements the same interface, and in its `e` it reads `binding.Y` as a Context and `binding.Z` as the messenger for its channel. So `a_2` is the plugin contract and `b_2` is the binding the engine passes on attach and detach. I'm renaming them to `FlutterPlugin` and `FlutterPluginBinding`. The packages and the method names `e` and `h` stay as they are, so each call site only changes the type names. I'll do the same kind of renaming elsewhere: the PlatformDispatcher interfaces, `ea.FlutterError` in ExceptionDetails and its test, and the `i2` key and preferences types in DeferredInit.

The change has to cover every reference. That means the imports here, the fully qualified uses in SecureStoragePlugin, and any other implementers, which probably exist and need a look. If one is missed, the build fails. Behaviour shouldn't change. PluginsTest already checks `ExceptionDetails.extractDetails` with an `ea.b_2`, so that test should keep passing after the renames.